Connecting to the billing service sometimes never reports a result. If the connection finishes before anyone is listening for the outcome, that outcome is lost and callers wait forever. Every caller should receive the connection result regardless of when it subscribes.

When the client is not yet connected, the connect method builds a PublishSubject<Boolean>, passes it to TryConnectStartListener, starts the connection and returns the subject as an Observable. A PublishSubject only delivers items emitted after subscription. If the setup callback fires before the caller subscribes, the value is dropped. This can probably happen with a fast or synchronous callback, or when the caller subscribes on another scheduler. The caller then never gets true or false. Any completion or error signalled before subscription does reach late subscribers, but the Boolean itself is lost.

I am switching the subject to a ReplaySubject so late subscribers also receive the values already emitted. The listener's constructor parameter type changes to match. Each connection attempt creates its own subject with only a few events, so the unbounded buffer is not a concern. I could reorder things so the caller subscribes before startConnection, but the subject is returned to the caller, so that is hard to guarantee. Swapping the subject type is the smallest change that closes the race. A test should complete the listener callback first, then subscribe, and assert that the result still arrives.